The register screen's error handling is written against networking types with unclear short names (k_2, m_2, r0.g) and unclear field and method names (i, f, b). It should use the HTTP library's real, named API instead, so the code is readable and stays consistent with the other request and listener classes being moved over. Behaviour must not change: a JSON "message" in the error body still replaces the default text.

RegisterCallback acts as the phone-validity listener through a() and as the request error listener through i(m_2). When mode is 0, it starts from the something_wrong string and the title "Error". It reads error.f as an r0.g response. If that response and its byte field b are both non-null, it decodes b as UTF-8 and parses it as JSON. If the JSON has a "message" key, that value replaces the default text. The short names hide what these things are. Other classes are already moving to Volley's types: DrivePurchaseRequest now extends JsonObjectRequest, and EventTask now implements Response.Listener<JSONObject> with onResponse. So I implement Response.ErrorListener, rename i to onErrorResponse taking a VolleyError, and read error.networkResponse and response.data.

The control flow, the null checks on both the response and its data, and the UTF-8 decode all stay the same. That way errors with no body still show the default message. The class comment needs to name onErrorResponse instead of i(). The r0 imports go away. Other places that pass a RegisterCallback as an error listener probably need a look to make sure they now expect Response.ErrorListener. A test should check three cases with a VolleyError: a null networkResponse gives the default message, a body with "message" shows that text, and a body without "message" keeps the default.